After a configuration change such as rotation, the observed-species list screen's tabs can show the wrong fragments. The adapter holds fragments it just built, but the fragment manager shows the restored ones. Each tab should keep its state and behave consistently after recreation.

SpeciesPagerAdapter creates every SearchFragment up front through createFragment and holds them for the adapter's lifetime. When the activity is recreated, the fragment manager has already restored each page under the tag FragmentPagerAdapter assigns, "android:switcher:" plus the ViewPager id and the position. FragmentPagerAdapter finds that tag and shows the restored fragment instead of calling getItem. So the instances my adapter holds are fresh ones that are never attached, and anything that talks to them through the adapter reaches a fragment nobody sees.

Rebuilding the adapter lazily would be a larger rework. Instead, createFragment first looks up that tag for the page it is about to build, whose position is tabs.size(), and returns the restored fragment if one exists. This relies on the tag format FragmentPagerAdapter uses, which probably needs a comment. It also relies on tabs.size() matching the position at creation time, so I need to check the order of the add calls. A test should recreate the activity and check that the adapter's fragments are the ones that are attached.